When the tool lives in, or reads input from, a folder whose path contains a space, it cannot open its files. The path comes through URL-encoded (a space as %20). Running the same input from a directory such as "my dir" should give the same output as from a plain directory.

In FileLocations, a file URL is opened with new FileInputStream(url.getPath()). The directory-deriving code works on the name unchanged unless the protocol is "jar", in which case it splits on "!". URL.getPath() returns the raw, percent-encoded path, so a space turns into %20, and the file or parent folder that is opened does not exist. Going through URI.create(url.toString()).getPath() gives the decoded path. So I use that both for the FileInputStream and in the non-jar branch, before the lastIndexOf("/") cut. I leave the jar branch alone, since it reads resources by name, not through the filesystem. A URL with characters that URI rejects would throw from URI.create. That is probably rare for URLs built by the JVM, but it is worth a check.

A test should copy a.idx and b.idx into a subfolder named "my dir" and check that "-f my dir/a.idx" gives the same output as the plain run, also with "-v4".